Calls to HttpLauncher across the find-friends, contacts, radar and face-to-face screens pass the HTTP method as a bare 0 or 1. Someone reading or reviewing a call cannot tell whether it is a GET or a POST without looking at HttpLauncher, and a wrong digit would slip past unnoticed. Each call site should state its HTTP method by name. Request behaviour must not change.

Right now each call site constructs HttpLauncher with a plain integer as the second argument. In this file, the friends list fetch passes 0, and generateCreateReq and generateInviteReq pass 1. The other screens always pass 0. Going by the endpoints, 0 means GET and 1 means POST: the create and invite requests build request bodies (BeanGroupCreateReq, BeanGroupInviteReq), and the paging and polling calls only put query parameters. I intend to use HttpCore.METHOD_GET and HttpCore.METHOD_POST, since HttpCore is already imported here for OnCompleteListener. I still need to confirm that those constants exist and that their values are 0 and 1. If they have other values, this becomes a behaviour change and not just a rename.

I prefer named constants on HttpCore over adding a local constant in each activity. One shared definition keeps all callers consistent, and it lives next to the code that reads the value. I am not converting the method argument to an enum, because that would change HttpLauncher's signature and every caller. I'm swapping the literal for the matching constant and not correcting any method choice. For example, add-friend stays a GET even though it sounds like a write. The same replacement goes into the related activities and into FindContactsAdapter and FindSearchFragment. A quick test or assertion should check that METHOD_GET == 0 and METHOD_POST == 1, so the launcher still receives the same values.